The Wi-Fi sync client reads peer data with an unrestricted object stream, so any class on the classpath can be read from the socket. The reader should accept only the app's own types and a few basic ones. Interrupted or failed I/O should also count toward the retry limit, so the client cannot loop forever against a bad host.

In communicateWithHost the client wraps socketInputStream in a plain ObjectInputStream. That resolves whatever class names the peer writes. The discovery and sync servers read from the same kind of peer, so I want one shared stream type in the services package that overrides resolveClass. It lets through com.obmefen.momsays classes, java.lang types, ArrayList and primitive arrays, and throws InvalidClassException for anything else. That exception is an IOException, so here it lands in the existing IOException handler. I reuse the same stream on the server side instead of adding per-call checks.

Today attempts only rises in the first catch block. The InterruptedIOException and generic IOException handlers leave it unchanged. A peer that keeps timing out or sending rejected classes therefore never exhausts the retry budget. I increment attempts in both handlers and update the comment to say every failed connection counts. The servers also need to move stream creation inside their try blocks, reject null payloads and catch ClassCastException. A test should check that a disallowed class fails to deserialize and that repeated IOExceptions end the retry loop.